The login dialog code is hard to read and easy to misuse. Several parameter names say something other than what the values are. The Google sign-in callback and the Eyou submit helper use names like "name", "regStatus" and "ptName" for what look like an ID, an email or a login type. View lookups carry casts that are no longer needed. The Facebook profile parsing wraps every value in redundant conversions. I want this cleaned up so the names match the data and the parsing is plain. Login behaviour, what gets sent to the server and what gets stored must stay exactly the same.

Today the dialog looks up its progress wheel and the three provider buttons with explicit casts around findViewById. The Google sign-in callback receives two strings named name and googleId and passes them in that order to ServerApi.loginWithGoogle. The Eyou submit helper takes regStatus, ptName and uid. It blanks the first two when they are null or empty, then forwards them to uploadDeviceInfo. The Facebook profile builder reads each field other than email with String.valueOf(jsonObject.optString(String.valueOf("key"))). It skips a field when the result is the literal "null" or empty. onLoginSuccess takes a third argument called ptName. It uses that value as the analytics login type and saves it under the "loginType" pref.

The problem is naming and noise, not logic. As far as I can tell, the Google callback's first value is the Google id and the second is an email, so "name" is misleading. Before I rename, I should confirm this against GoogleServices.SignInCallback and the parameter order of loginWithGoogle. I only rename; I keep the order the values are passed in, so the request does not change. For submitEyouLogin, the server call's slots appear to be username and password, so I name them that way. The only caller in this class passes empty strings for both. In the Facebook listener the second value feeds onLoginSuccess as its newUser argument, so isNew reads correctly. In onLoginSuccess, "google" and "facebook" arrive as the third argument, so loginType matches both its use and the pref key.

The casts on findViewById can go because the generic form infers the target type. This relies on the compile SDK providing that signature. I believe the other dialogs are getting the same treatment, so the build must already allow it. For the JSON parsing, optString with a single key never returns null; it falls back to an empty string. That makes the outer String.valueOf a no-op, and String.valueOf on a string literal is pointless too. I keep the check against the literal "null", because optString can return that text for a JSON null value. Dropping the check would start storing "null" in the profile. I also rename the reused variable s to value.

I considered a small helper for the ten repeated "read, check, set" blocks. Each block calls a different setter on FacebookProfile, so a helper would need a setter callback for every field. That adds more structure than this pass needs. I keep the blocks inline, just shorter. I also leave the two-branch check on newUser in onLoginSuccess as it is, apart from the rename. Reworking it would be a separate decision about analytics.

Edge cases to keep intact: null or empty username and password still become "" before upload. Facebook fields that are missing, empty or JSON-null still leave the profile setter uncalled. A newUser value other than "0" or "1" still skips tracking, but the login type is still saved. Callers elsewhere that pass positional arguments to onLoginSuccess or the callbacks are unaffected, since the names are local. Any code that overrides onSignInSuccess or FacebookLoginListener.onSuccess may want matching names for readability. That needs a look but not a change.

A test should pin the unchanged behaviour. loginWithGoogle must get the callback's first and second values in the same positions. uploadDeviceInfo must receive "" for null inputs. The profile builder must set fields for real values and skip them for "null" and "". onLoginSuccess must track for "0" and "1", not otherwise, and always store the login type.